PinGuardPresenterFactory is written against the unclear short type names c and a, imported from j.b and n.a. It should use Dagger's Factory interface and javax.inject Provider, like the rest of the injection code, so readers can tell what it implements and what it depends on.

Right now PinGuardPresenterFactory implements c<PinGuardPresenter> and takes an a<PinGuardView> in its field, constructor and static create method. get() calls viewProvider.get() and passes the result to createPresenter, so every call builds a fresh presenter. The names c and a say nothing about what they are. Judging by how they are used, c is probably Dagger's Factory and a is probably the javax.inject Provider. The generated component and the sibling factories, PinVerifyPresenterFactory, PinGuardNonNullFactory and SettingPresenter_Factory, move to the same names at the same time.

I will only swap the imports and the type names. The method bodies stay as they are, so the behaviour of one new presenter per get() call is kept. Callers that hand in an a<PinGuardView> must hand in a javax.inject.Provider instead. DaggerWatchDogComponent's fields now use that type, and other call sites probably still need a look. A small test should check that create() with a stub Provider returns a factory, and that two get() calls give two different presenters.